When a call is offered to the ICD contact adapter, the caller's number is missing from the call data until the RM thread later processes the offered message. Scripts or tasks that run before then cannot read it. The calling number should be in the call data before the task runs.

Right now the adapter sets isAdapterActive and then posts the offered message. Per the comment already in the code, the handler is resolved before the message is built. Only when the RM thread handles that message are the RmCm contact and the caller's number added to the call data. Anything that runs in between, such as the task started for the contact, probably sees variable 2 empty. The cause is ordering across threads, not missing data: the number is already available from the CallContact's getCallingNumber.

I want to fill it in synchronously at this point. I look up the CallDataContext through CallDataContextMap with ICDCallDataParameters, keyed by the contact's impl id. I write variable 2 only if it is null, so a value set earlier is not overwritten. I also need to confirm that the later write on the RM thread either matches this value or is harmless. The cast to CallContact assumes every appContact reaching here is a call contact, and that still needs checking. A test should offer a contact and assert that variable 2 holds the calling number before the offered message is processed, and that an existing value is left unchanged.